Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer such as 0, 1, 2, 3 or 4. A reader can't tell what a 2 or a 3 means without opening the tracer, and a typo in a number compiles without complaint. In the property form styling code, warnings about renderers, editors or listeners that fail to instantiate, unparsable colour values and unknown property names all use these raw numbers. The calls should state their severity by name, so the intent can be read at each call site. Behaviour and log output should stay exactly as they are.

Today PropertyFormStyleInformation reports its failures through DebugTracer.trace with a leading int. The catch blocks in instantiatePropertyCellRenderers, instantiatePropertyCellEditors and instantiatePropertyListeners pass 2, for both the ClassCastException and the general Exception branches. The "not found in property list" message in getPropertyIndex also passes 2. The NumberFormatException handlers in setBackgroundColor and setForegroundColor pass 3. Each number only has meaning inside DebugTracer, so the call sites hide whether a message is a warning, an error or debug noise.

The fix is to use DebugTracer's named level constants at every call site instead of the raw ints. These are DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION, which probably map to 0 through 4 in that order. Before I rely on that, I need to check the actual values in DebugTracer. The mapping has to stay one-to-one so filtering by getTraceLogLevel keeps behaving the same. Code elsewhere still compares getTraceLogLevel() against a raw 0, for example in ExplainManager. So silently renumbering anything would change which messages appear.

I could have added per-class local constants, or wrapped the calls in helper methods like warn() and error(). Both options either duplicate the level definitions or change the tracer's API surface. Reusing the constants that belong to DebugTracer keeps a single source of truth and leaves the trace(int, ...) signature alone. That makes the change purely mechanical. I am keeping each call's existing severity as it is. The parse failures stay at the error level while the instantiation failures stay at the warning level, even though one could argue about that. Reclassifying messages is a separate decision from making them readable.

This file isn't alone. TraceTime, MEyeParser, ExplainManager and more files use the same bare numbers, and they should be converted in the same sweep so the codebase doesn't end up half-migrated. In each place I map 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION, subject to confirming those values. The surrounding logic stays untouched: the isEnableDebug guards, the messages, and in getPropertyIndex the throw that follows the trace. After the sweep, a search for trace calls whose first argument is still a digit will show any I missed.

A test can pin down the constants' values against the old integers, so that a future renumbering fails loudly. Beyond that, exercising setBackgroundColor with a malformed colour string and getPropertyIndex with an unknown name should still emit trace output at the same level as before. getPropertyIndex should still throw afterwards. The renderer, editor and listener instantiation paths should also still log and recover as they do today when given a class name of the wrong type.